Two vehicle report tests are unreliable. The assessment-report test and the third-party inspection-report test act on the screen before the saved report has finished loading. That load then fills or overwrites the description the test relies on. The tests should wait until the screen has its loaded data before they act, so their results are deterministic.

In the assessment test, the code opens BAssessmentReportActivity and right away taps save_btn, expecting the toast "请输入描述内容". In the inspection test, it opens BInspectionReportActivity and types into vehicle_remarks_et straight away. Both screens probably request the saved report when they open, and the answer fills the description field. If that answer arrives after the test's first action, the assessment save may not see an empty field, or the typed remarks may get overwritten. Which one happens depends on timing. The shared base now changes how in-flight requests are ended between tests, which could make this timing show up more.

The fix is to call settle() right after obtaining each activity, before the first interaction. That lets the load finish and fill the field first. The test then works against a stable screen. I don't poll for a specific field value, because settle() is already the helper the tests use after start. The tests should confirm that the empty-description toast still shows in the assessment test, which probably means the stub's saved report has no description. They should also confirm that the typed remarks are the ones kept.